BarcodeQueryTask is hard to read because several local variables have confusing or misleading names. In the delete branch, the acquired statement is held in two variables, and the second is only an alias that is used for binding while the first is used to execute. In the select branch, the DAO is named as if it were a query, and the query carries an unclear "AIP" suffix. In the quantity branch, the database handle is named like a barcode value. I want these locals renamed so each name matches what it holds. Behaviour must not change at all; this is purely for readability and maintenance.

The call method switches on a case value. In the delete branch it takes the dao's deleteStatement, calls acquire(), and stores the result in deleteStatementResources. It then copies that into a second local, deleteBarcodeItemQuantityStatement. Binding goes through the alias, but executeUpdateDelete runs through the original name. Both names point to the same object, so this works. Still, a reader has to check that they are identical before trusting that the bound statement is the one that runs. I will drop the extra variable, assign the acquire() result straight to deleteBarcodeItemQuantityStatement, and execute through that same name. After that one name covers acquire, bind and execute.

In the lookup branch, selectBarcodeItemByBarcodeValue holds the result of getBarcodeDao(), so it is a DAO and not a value. selectBarcodeItemByBarcodeAIP holds a RoomSQLiteQuery, and what the suffix "AIP" means is unclear. I will rename them to selectBarcodeItemDao and selectBarcodeItemByBarcodeQuery. The query variable appears in several places: the bindNull/bindString choice on a null barcode, the barcodeDatabase.query call, and the release() in the finally block. Every one of those references has to be renamed together, or the code will not compile. The release in the finally block needs extra care, because missing it would break compilation. A compile error would catch a missed reference anyway.

In the quantity branch, barcodeItemBarcodeValue is really the RoomDatabase taken from barcodeAppHelper.database. I will call it quantityDatabase, because this branch reads a quantity, going by the nearby comment about null meaning no row or a NULL quantity. Its uses are assertNotMainThread and the query call, and both need the new name.

I considered bigger cleanups that the code invites, such as pulling the repeated null-or-string binding into a helper, or sharing one database variable across branches. I am not doing either. The switch cases are independent blocks, and a helper would change structure instead of just names. This task is about naming only, so the control flow stays as it is: the try/finally around transactions, the cursor close, and the release all stay in place. The SQL string, the bind index of 1, and the LIMIT 1 query also stay the same.

I need to check the edge cases. Locals in different switch cases share one scope in Java. So each new name must not clash with a name already declared in another case, such as barcodeDatabase, barcodeAppHelper, or cursor. The names selectBarcodeItemDao, selectBarcodeItemByBarcodeQuery and quantityDatabase look unused in the surrounding code, but I will confirm that when I compile. The null-barcode behaviour is unchanged: the delete binds NULL and matches no rows, and the select binds NULL the same way.

Since no other file changes, nothing outside this method should depend on these local names. As for tests, the existing behaviour is what needs pinning down. One test should show that deleting with a given barcode removes the matching quantity rows. Another should show that a null barcode deletes nothing. Others should check that the lookup returns the item or null, and that the quantity query returns the stored value or null. Those tests should pass unchanged before and after the rename.